The singleton in the dialog package that decides whether a check-in reward can be withdrawn, and that performs the withdrawal, has an unclear name, `gfhk1`. Call sites in the check-in result screens are hard to read and review because of it. It should carry a descriptive name that says it manages withdrawals. Every caller must move to that name, and the behaviour must stay the same.

In `kgjkfrrlx5`, the progress-end callback computes `withdrawAble`. It is false whenever `isFromNewcomer` is true. Otherwise it takes the value of `gfhk1.getInstance().isWithdrawAble()`. That value is captured once, and the click handler uses it. If it is true, the handler shows `rlLoading` and calls `withdrawCheckInReward(kgjkfrrlx5.this, result -> onWithdrawResult(result))` on the same singleton. `aing5` follows the same pattern, guarded by `mSplashInfo.isFromNewcomer`, and `onWithdrawClick` makes the same withdraw call. The problem is only the name. The logic is fine, so this is a pure rename of the class to `WithdrawManager` in the same package, not a wrapper or alias. A wrapper would leave the unclear name in place and add an indirection.

In this file, the rename touches the import and the two call sites. Everything else stays as it is: the newcomer short-circuit, the single evaluation when progress ends, and the loading-then-callback flow. The class declaration and every other caller also have to move, including `aing5`. That screen's font-dialog target changes from `ikmqtdsiyk2` to `FragmentHostActivity` in the coin package, so that class probably needs renaming too. I still need to check for reflection, manifest entries or keep rules that refer to the old names. A test should check two things: newcomers never see `withdraw_right_now`, and an eligible tap still calls `withdrawCheckInReward` and routes the result to `onWithdrawResult`.